Two problems show up in cell selection. First, automatic selection can fire at the wrong moment. If the player cancels the selection or the game ends while the delay is still running, the pending automatic selection runs anyway, and repeated triggers can stack up several of them. Second, when a player confirms a preselected cell by following one of its drawn movement paths, the wrong movement is sometimes applied. This happens when the cell's allowed movements include ones that draw no path: no direction, teleportation, or simultaneous moves. The confirmed movement should always be the one whose path the player picked.

Right now `declencherTimerSelectionAuto` creates a fresh `Timer` and schedules a task each time it is called, as long as `partieTerminee` is false. It keeps no reference to that timer. Nothing can cancel it afterwards. `annulerSelectionEnCours` clears the sprites and the selectable cells and sets `selectionCasesEnCours` to false. `finDePartie` sets `partieTerminee`. Neither call reaches a timer that is already scheduled. When it fires, the task resets the movement indexes and carries out the selection without checking whether the state it depended on still holds. A second call before the first fires also leaves two live timers.

For this I plan to keep the pending timer in a field, `timerSelectionAuto`, and add a small helper that cancels it and nulls the field. The helper runs at the start of `declencherTimerSelectionAuto`, so only one timer is ever pending. It also runs in `finDePartie` and in `annulerSelectionEnCours`. Cancelling alone is not quite enough, because `TimerTask.run` may already be executing or about to start when `cancel` is called. So the task body also returns early if the game is over, if `selectionCasesEnCours` is false, or if `listeCasesSelectionnables` is empty. I prefer this belt-and-braces approach to relying only on the guard. The guard alone would still leave stale timers piling up. Cancelling alone leaves the race open. Swapping the `Timer` for a handler-based delay would be a larger change than the bug needs. One thing still needs a look: the task runs on the timer thread, so the fields it reads are not synchronised. That matches the existing pattern and is probably acceptable here.

The second bug is in the branch that confirms a preselected cell. It takes `getListeMouvementsAutorises().get(indexInfosMouvementSelectionnees)`, but `indexInfosMouvementSelectionnees` counts drawn paths, not list entries. If I read `creerSpritesIndicationMouvement` right, it draws nothing for a movement with no vertical and no horizontal direction, nor for `Teleportation` or `DeplacementsSimultanes`. That means any such entry before the chosen path shifts the index, and the wrong movement gets applied. I still need to check that the skip conditions there match exactly.

I'll add `indexMouvementDuChemin`, which walks the list and skips the same three kinds of movement. It counts only drawn paths and returns the list position whose path count equals the requested index. If no match is found, it falls back to returning the index unchanged, which keeps the old behaviour instead of throwing. The alternative is to store a list index alongside each sprite when paths are drawn. That is sturdier but touches drawing code. Mirroring the skip rules is local, though the two places must now stay in sync, and the comment should say so.

Edge cases: a list made entirely of pathless movements with index 0 falls back to index 0, as before. A pathless movement placed after the chosen one does not change the result. Cancelling when no timer exists is a no-op because of the null check. Calling `finDePartie` twice is harmless.

Tests should cover three things. A cell whose movement list starts with a teleportation and then has two directional moves: choosing path 1 should pick the third entry. Cancelling the selection before the auto-select delay elapses should select nothing. Triggering auto-selection twice quickly should produce exactly one selection.